Our adapter delegate helpers are called with inconsistent parameter names across the codebase. Examples include isForViewType, createView, inflater, inflateBinding, viewBindingInflater, inflate and inflateLayoutInflater. Every delegate should use one uniform set of argument names, so call sites read the same and compile against the standardized delegate builder signatures.

This income selection delegate calls adapterDelegate with the layout resource first, then named lambdas. The lambdas are isForViewType (matches items whose flags.contentType is "INCOMEOPTION"), onCreateViewHolder, and createView (inflates the item layout with LayoutInflater from the parent's context). The same builders are called elsewhere with isForViewType, inflater, inflateBinding, viewBindingInflater, inflate, inflateLayoutInflater, layoutId and onCreateViewHolder/block. That inconsistency is what we're fixing.

The standardized names are on for the view-type predicate, layoutInflater for the view/inflater factory, and, in other builders, viewBinding and layout. Here I only rename the two named arguments. The predicate logic, the view holder setup and the inflation body stay identical. Since these are named Kotlin arguments, anything not renamed stops compiling. So I have to sweep every delegate, including the parent title, contact filter, refine, inbox and notification ones. Behaviour shouldn't change. A test should confirm each delegate still claims only its own contentType and inflates the expected layout.